The simple filter panel no longer builds against the current shared code. Its model and level-store imports point at old packages, its logging uses a utility that has been renamed, and its callbacks into the filter pattern and the bar's action listener use method names that the pattern and host no longer declare. The scroll-offset helper also calls layout-manager methods with unclear names. The panel should compile and behave exactly as before: same level groups, same default-level handling, same selection forwarding, same panel-hide notification and same scroll offset.

Today the fragment reads EffectItem and FilterItem from the common effect package and uses FaceModelLevelStore from the common level package. It sets the store's group with setGroupId before calling get and isCustomized, because both read the current group. It logs through LogUtils. Its inner pattern adapter forwards applyItemState, onPositionChanged and onItemChanged to simplePattern. When the panel hides, it calls onPanelHidden on barActionListener. computeScrollOffset asks the LinearLayoutManager for iQ() and ch(position). Those names are unclear, but they are used as the first visible position and the view at that position.

The problem is that the surrounding code has moved on. The models now live in the common model package. The level store is FilterValueStore in the filtervalue package, and it sets its group with setCurrentGroup. DefaultSimplePattern and the new looks pattern implement SimplePattern through onFilterSelected, onItemDeselected and onItemAction, so the old names no longer resolve. Logging goes through Logger. I have to bring this fragment in line, or it stops compiling.

I'm doing a direct rename rather than adding a shim that keeps the old names alive. Other implementers are already written against the new names, and a compatibility layer would just be two vocabularies for one thing. To keep the change small, I keep the local variable name levelStore even though the type changes. I also keep the structure of each method. The group is still set to 15 before get and isCustomized in the level-bar path. applyInitialLevel still checks isFirst before setting the group to simplePattern.getDefaultId(), applying the default level and starting the hold. setCurrentGroup receives an int in one place and a long from getDefaultId in the other. The looks pattern passes a long constant to it, so both should be accepted, but I'll confirm the signature. For the layout manager I switch to findFirstVisibleItemPosition and findViewByPosition, which state the intent plainly.

The call order is the delicate part. If setCurrentGroup stops coming before get, levels from the wrong group would appear, so I must not reorder anything while renaming. findFirstVisibleItemPosition can return the no-position value on an empty list, and then findViewByPosition gives null. I still need to check that the rest of computeScrollOffset handles a null view, because a bare rename does not change that risk. On panel hide, the null check on barActionListener stays, and only the method name changes.

Other things have to line up. The host's listener interface must declare hideChooseEffectBar, and every implementer of that listener needs checking. Any remaining callers of FaceModelLevelStore, setGroupId, the old pattern callback names or LogUtils elsewhere in the project need the same treatment. FilterAdapter and its listener probably still deliver events under the names this fragment expects, and I should confirm that.

A test should pin down four things. First, opening the level bar for a filter sets the store's group to 15 before reading the level and the customized flag. Second, on first use only, the default group and the default level are applied. Third, selecting an item forwards to onFilterSelected with the same index, id, region and item, and hiding the panel calls hideChooseEffectBar once. Fourth, the scroll offset matches the documented example: position 2, width 100 and left -30 give 230.